Delaying a plan from its detail screen doesn't stick. On the 计划延期 tab a user picks a new time, types a reason and submits, and the detail screen closes as if it worked. But when the same plan is opened again, the delay page does not show that reason or the chosen time. Plan delays need to be recorded and shown again when the plan is reopened. Users rely on this page to see why a plan moved and to when. Please also add an end-to-end check that fails if this breaks again.

The existing plan test only covers creation. It opens the 计划系统 module, taps iv_more, fills the form, saves, refreshes srl_refreshLayout and waits for the title to show in the list. Nothing exercises the detail screen or its delay tab, which is how this regression went unnoticed. The submit path looks fine from the UI: the activity finishes. So the failure is probably in what gets sent. The delay request posts its reason and time as "content" and "time". savePlan already posts the body as "Message", so the service most likely expects "Message" and "DelayTime" for the delay too. savePlan and deletePlan also send "plan_id" where the other plan calls use "PID". I'll align those field names in PartyApiService and check the remaining plan endpoints and their call sites for the same mismatch.

For the test, I want the full loop a user would take. Add a plan, open its detail from the list, switch to 计划延期, pick a time three years ahead, enter "培训场地调整", submit and wait for the detail to finish. Then open the same plan again from the list and read the delay page. The assertion has two parts. et_content must equal the reason. tv_start_time must start with the current year plus three, which is what turning the year wheel ahead by 3 should produce. Both go inside a waitFor, since the detail loads asynchronously. Checking only the reason could pass on a stale local value, and checking the year confirms the time round-tripped too.

The current pickTime takes a row id and looks it up on the activity. That won't work for the delay page. Its rows live inside a fragment, and ids like et_content also appear elsewhere, so an activity-wide lookup could hit the wrong view. I'll change pickTime to take the row View itself, and update the four existing callers to pass form.findViewById(...). Keeping an id overload alongside it would just mean two ways to do the same thing.

The plan-creation steps move into an addPlan helper so both the existing test and the new one share them. I'll add two more helpers. openPlan finds the row by its title text, climbs to the first clickable ancestor and clicks it. It then builds the next screen as a PlanDetailsActivity and waits on getPlanDetailBean(). delayPage does the same text-and-clickable-ancestor walk for the "计划延期" tab. It idles, then waits for the DetailsPlanDelayFragment in the support fragment manager and returns that fragment's view. The clickable-ancestor walk matters because findText returns the TextView, which is usually not the click target.

There are edge cases to handle. getPlanDetailBean needs to be reachable from the test and to return null until the detail arrives; I'll confirm or expose it. The fragment may not exist until its tab is selected, so the lookup waits rather than asserting right away. Reopening the plan relies on the list still showing the row after the detail finishes. openPlan's waitFor covers a late refresh. The year assertion uses Calendar at test time, so it assumes the picker starts at the current year, which is the same assumption the existing pickTime callers already make.

Beyond the API field names, the delay fragment probably needs to fill et_content and tv_start_time from the loaded detail's delay data when it opens. I'll check what DetailsPlanDelayFragment binds today. If it never reads the stored delay back, fixing the request alone won't make the test pass.